In ChipAccessibilityHelper, performAction for the host view (virtualViewId -1) reads ViewTags.viewMap into a local it never uses, and copies the host field into a pointless local too. This dead code adds an import and makes the method harder to follow. Remove the clutter while keeping action forwarding behaving exactly as now.

Today performAction copies this.host into a local ChipTouchHelper, and for virtualViewId -1 it reads ViewTags.viewMap into a WeakHashMap local that nothing uses. Then it forwards the action through ViewCompat.performAccessibilityAction on host.view. The comment says the read exists to make sure ViewTags is loaded before forwarding. I don't believe the forwarding call needs that. Dropping the read can only change things if some static setup in ViewTags affects ViewCompat, so I still need to check ViewCompat and ViewTags for that kind of link before removing it. The host local adds nothing, since the field can be read directly.

I'll remove both locals and the stale comment, plus the imports that become unused: view.ViewTags and java.util.WeakHashMap. The virtual-child switch branch stays as it is. Other files are getting similar cleanup of unused imports, so this fits that pass. A test should check that an action sent to virtualViewId -1 still reaches host.view and that its boolean result is returned unchanged.